The PIN change screens keep the digits typed so far in a field named `enterString`, in the verify, new-PIN and confirm fragments alike. The name reads like an action or a generic string rather than a partial PIN, so anyone reading the entry, truncation, comparison and reset logic has to work out what it holds. We want the field to plainly say it holds the digits of the PIN entered so far, and we want the same name in all three fragments. Keypad handling, the four-digit limit, checks, navigation and clearing must behave exactly as they do now.

In VerifyPinFragment the private field `enterString` holds the digits typed so far. In `onClick`, each of the ten number keys swaps in its touched image and appends its digit, then calls `updateDisplay` and `verifyPin`. `updateDisplay` cuts the field to four characters if it grows longer, then lights one to four of the dots. `verifyPin` acts only at exactly four characters. It compares them with `pinCode`. On a match it pushes NewPinFragment onto the back stack and clears the field. On a mismatch it shows the wrong-PIN toast and clears the field. The cancel key also clears it.

Nothing is broken. The problem is the name. `enterString` reads like an instruction, or like any string at all, and it says nothing about holding a partial PIN of at most four digits. NewPinFragment and ConfirmPinFragment use the same field name for the same purpose. So I am renaming it to `enteredPin` in all three classes at once. Renaming only one would leave two names for the same idea across the flow.

The three fragments clearly duplicate the digit handling and the dot-updating code. That suggests pulling it into a shared base class or a helper and renaming there once. I am not doing that now. It would change class structure and lifecycle details in three places and mix a behavioural risk into what should be a purely cosmetic change. Switching to a StringBuilder or a char array is also out of scope for the same reason. I also leave the redundant `toString()` calls on `pinCode` and `firstPin` alone, so the comparison code stays the same apart from the name.

The field is private, so the compiler catches every reference inside each class. I still need to search each file for the old name in comments and string literals. The compiler misses those, and a stale mention would mislead. NewPinFragment has a comment saying that reassigning the field after `putString` does not change the bundle's value, and it must use the new name. The Javadoc comments above the field refer to it only descriptively, so they can stay. I should also check that nothing saves or restores this field by a key derived from its name, such as in `onSaveInstanceState`. That probably isn't the case, but it needs a look before I rely on it. The bundle key "KEYWORD" and the shared-preferences names are separate strings and stay untouched.

The edge cases are the same as before, and the rename must preserve them. A fifth character is dropped by the substring in `updateDisplay` before `verifyPin` looks at the length. The field is reset after the fragment transaction is queued, so that returning from the back stack shows empty dots. A wrong PIN only clears input and allows unlimited retries. Each of these reset points must now assign `enteredPin`. If I missed one, the code would not compile, so nothing can slip through silently there.

A test should pin down behaviour, not the name. Typing four digits equal to the stored PIN should open NewPinFragment, and after pressing back the dots should be empty. Typing four wrong digits should show the toast and clear the dots. Cancel after two digits should clear them. In NewPinFragment, four digits should reach ConfirmPinFragment under "KEYWORD" unchanged. In ConfirmPinFragment, a matching entry should write "PINCODE".